In the worker method of ShowTestTable that loads order steps, the local variable holding the saved login name is called User_num, which suggests a number rather than the username it really holds. It should be renamed to say what it contains, so readers don't misread what is sent to the web service or stored in each row.

The method reads "Username" from the "UserInfo" shared preferences into a local called User_num. It passes that value to wc.WebClass with GetOrdersStepmethod. It also passes it as the last argument to every dataclass2 row built from the SOAP reply. The name points to a numeric ID, but the value is the stored username string. That misleads anyone tracing what the service receives or what the row carries. I'm renaming the local to username, which matches the preference key and Java naming style. Behavior stays exactly the same.

The variable is local, so the rename only reaches its two uses in this method: the service call and the dataclass2 constructor. No other file is touched. The matching field or parameter inside dataclass2 may carry a similar misleading name, and that still needs a look. It is out of scope here. Nothing new needs testing beyond confirming the table still loads and still shows an empty table on a null reply.